The contact-us screen's map code calls the Maps and fragment APIs through single-letter method names such as a(true), b() and c().d(true). Nobody can tell from the code what each call does, and it will not stay in step with the library the app builds against. The same pattern appears on the other map screens. I want every such call on this screen to use the library's named public methods, and the map to behave exactly as it does now: same options, same UI settings, same camera and marker handling.

In ContactUsFragment, the map setup builds a GoogleMapOptions with options.a(true).c(true). It then places a SupportMapFragment into R.id.map with fragmentTransaction.b(...).c(). clearMapMarkers calls googleMap.b(), and adjustCamera picks b(update) or a(update) based on isAnimate. When the map is ready, the code calls a(true) or a(false) depending on the fine-location permission, then flips four UI settings through c().a to c().d. Each of these calls needs a clear, named equivalent. A reader can't tell, for example, whether c().c(true) is the compass or the my-location button.

The mapping I settle on follows the public GoogleMap API. The options become zOrderOnTop and zoomControlsEnabled, and the transaction becomes replace then commit. b() becomes clear, and the camera calls become animateCamera and moveCamera. a(boolean) becomes setMyLocationEnabled. The four UiSettings calls become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled, in that order. BusNearMeActivity turns the third one off, and its false value must carry over as setMyLocationButtonEnabled(false). I keep the existing googleMap null guards in this fragment unchanged. I rename the calls in place rather than restructuring, so the only difference is readability.

The same renaming has to land in the other screens that share the pattern: BusNearMeTrackingActivity, BusTrackingActivity, BusNearMeActivity and MotelLocationActivity. BusNearMeActivity also needs getProjection and getCameraPosition().zoom. MotelLocationActivity's imports and types need the proper FragmentManager, GoogleMap, OnMapReadyCallback, SupportMapFragment and MarkerOptions names. A test should check that the map fragment is added when absent, and that adjustCamera animates only when isAnimate is true. It should check that my-location is enabled only with permission granted, and that the four UI settings end up as configured.